The OTP input field has two problems. When it is created in code with only a Context, it skips its setup, so it behaves differently from the XML-inflated version. Every typed digit is also centered using the first character's width, so narrow or wide digits sit off-center in their slots. Both should behave correctly.

The single-argument OTPEditText constructor only calls super(context). The AttributeSet constructor probably runs init, so a view built programmatically never gets the setup that defines spacing, character size and the rest. I'll call init(context, null) there. That means init, and anything it reads from attributes, has to cope with a null AttributeSet. I still need to check that obtainStyledAttributes and the default values behave correctly in that case.

In onDraw, each character i is drawn centered at middle minus textWidths[0] / 2. That only works when every glyph has the same width as the first one. With proportional fonts, a "1" after a "0" gets shifted. Using textWidths[i] centers each glyph on its own width. The draw is guarded by getText().length() > i, so this depends on textWidths being filled for the current text, probably via getTextWidths, and I should confirm that. A test should build the view with only a Context, check that it draws without errors, and check that each glyph's x offset follows its own measured width.